In the table list, a row whose item has no attender count can still show a star count left over from another row after scrolling. The fast-scroll index also sends every section for a repeated letter to that letter's last run. Each row should show only its own count, and each section should jump to its own run.

In the row binding, when the attenders map has no entry for the pdf id, starText is never set. A recycled holder therefore keeps whatever count the previous row wrote. The outer else already clears the text, so I clear it in the inner miss case as well, and every path through the branch sets the field. The fast-scroll bug is in getPositionForSection. It looks up sections[section] in azIndexer, a map keyed by the letter. When a key appears in several separate runs, the map can hold only one position, and as the method's doc says, that is the start of the last run. So earlier sections with the same letter all jump to that one place.

Instead of keying by the letter, I index by section number. I read the start from the sectionPos array, which gives each section its own run. I still need to check that sectionPos is filled in the same order and with the same length as sections. The guard that returns 1 for a section index at or past sections.length stays the same, and I update the doc comment to match. A test should cover a key split into two runs and check that each section maps to its own start. It should also check that a recycled row with no attender entry shows an empty star text.